The network client for config files does not take its base address straight from the CDN setting. It routes it through a separate registry lookup that can change it. Config files should always come from the CDN, and a missing file should come back as a plain 404.

Right now the Retrofit builder in NetworkApi gets its base URL from ApiClientRegistry.baseUrlFor(CdnConfig.baseUrl). That means whatever the registry decides can quietly replace the CDN address for every call made through NetworkApi.instance. This client only serves CDN content such as the files-version manifest, so that indirection probably doesn't belong here. It ties this code to the API client setup and makes it hard to reason about where requests go. I'll pass CdnConfig.baseUrl directly and drop the now-unused import. I'm not changing the registry itself, because other clients may still depend on it; that needs a look before touching anything there. One thing to keep in mind is that Retrofit rejects a base URL that doesn't end in a slash. Callers join CdnConfig.baseUrl directly with file names, so it probably already ends in one.

The test should run against the backend fixture. It should call fetchUrl with a full CDN URL for FilesVersionV1 plus the JSON extension, and assert a successful response with a non-empty JSON body. It should also check that a nonexistent file returns a 404 response code rather than throwing.